The design-system helpers are Java-style getter functions, such as getNonScaled() on Dp values and getBody1Medium() on typography. Call sites read awkwardly and look out of place in Kotlin/Compose code. These helpers should be used as idiomatic Kotlin extension properties instead. Every caller, including the Checkbox animation sizing, should keep the same values and behaviour.

Checkbox animates two icon sizes with animateDpAsState. When checked, the displayed icon targets sizes.displayedIconSize.getNonScaled() and the hidden one targets sizes.hiddenIconSize. When unchecked, the two targets swap. The getNonScaled() call is a plain getter with no arguments. It reads like Java, and other design helpers follow the same pattern, for example the getBody1Medium() and getBody2Medium() typography helpers used elsewhere. Turning these into extension properties, such as nonScaled, body1Medium and body2Medium, makes call sites shorter and fits Compose conventions. A new overload alongside the old function would leave two names for the same thing, so I'd rather rename outright and update every caller.

This file only needs its import switched from getNonScaled to nonScaled, and both targetValue expressions need the property access. The animated behaviour must not change. If the property's getter reads composition locals, it probably still needs to be @Composable, so I'll check how it is declared. Other callers, such as ProgramSelectionBottomSheetContent, move in the same pass. The build should fail on any leftover reference. A screenshot or UI test should confirm that checkbox icon sizes still end at the non-scaled size under large font scaling.